When I set a Chinese nickname in Settings, it looks right just after saving. But when Settings opens again, the nickname shows as the percent-encoded text the server keeps, not the name I typed. The header on the Mine page probably shows the same garbled text. Both places should show the readable nickname, and what the server stores should not change. Only ASCII nicknames look right today, so any user with a Chinese name sees nonsense.

SetActivity fills tv_nickname straight from bean.getUser().getTaobaoAccount() when it loads the user. The app URL-encodes the nickname when it saves it, and the server keeps that encoded string, so reading it back gives percent escapes. The value shown just after editing is fine because it comes from the name screen's result intent, not from the server. That is why the current test never catches this: it uses "lin_new", which encodes to itself.

I will decode at display time, with EncodeUtil.strToURLDecoded on the account before setText. I won't change what the app sends. The server record stays exactly as the app sends it today, and anything else that reads that field still gets the form it expects. The Mine page header probably reads the same field without decoding, so it likely needs the same treatment. I still need to look at MineFragment to confirm. ASCII names like the old test value come through decoding unchanged. I should check how strToURLDecoded deals with a stored value that contains a bare '%' or a '+', because an older, unencoded nickname could be read differently or fail to decode.

The test should use a Chinese nickname. It should assert that the settings row shows it right after saving, and that the server's users record holds the URLEncoder.encode UTF-8 form. It should then reopen SetActivity and check the decoded name. Finally it should attach the MineFragment from MainActivity and wait for its tv_nickname to show the decoded name.